Several training screens, including AnkiPListenTrainingFragment, crash with a ClassCastException whenever the current word is a UserWordLocal that is not a MeaningWord. The screens should show and play any UserWordLocal without casting it, so that other word types don't crash training.

Today AnkiPListenTrainingFragment.onUpdateData takes a UserWordLocal but casts it to MeaningWord before handing it to soundViewHolder.bind, so any other subtype throws. The same cast appears across the sibling fragments. Some pass it to SoundViewHolder, and others pass it to WordTextViewHolder or WordMessageHintViewHolder. The cast exists only because those binds ask for a MeaningWord. The real fix is for the holders' bind methods to accept UserWordLocal, which the other view holder files probably need to change to do. After that, every call site can pass userWord directly, and the MeaningWord import goes away. I'd rather do that than add an `is MeaningWord` check at each site, which would skip binding silently and spread the same type check around.

I still need to check that everything the holders read from the word, such as sound and text, is available on UserWordLocal and not only on MeaningWord. In QuizPPicListenTrainingFragment the cast also smart-cast userWord for pictureQuizViewHolder. That holder's parameter type needs a look so that call still compiles. A test should bind a non-MeaningWord UserWordLocal through these fragments and show it doesn't throw, and a MeaningWord should still bind as it does now.